In the unmanaged sheep animal page, switching to the browse, pedigree or offspring tab shows stale animal data. Those tabs should always reflect the current animal list, just as the first tab does, so users don't see outdated or missing animals.

The tab-change handler in SheepAnimalUnmanagedPage branches on m_tabbedPane.getSelectedIndex(). For the first tab it calls updateModel(). For index 1 (browse), index 2 (pedigree) and the else branch (offspring), it passes m_tableModel.getAllItems() to the matching panel and calls that panel's updateModel(). None of those three branches refresh m_tableModel first, so the panels get whatever the table model last held. That is probably stale if animals changed since the first tab was last shown.

The fix is to call the page's own updateModel() at the start of each of the three branches, before reading getAllItems(). I could call it once before the whole if/else chain, but putting it in each branch leaves the first tab's flow exactly as it is. One case to check is that updateModel() doesn't fire a tab change and recurse. A test should add an animal, switch directly to each of the other tabs, and confirm the new animal appears.